When a dirty text value is split across several consecutive fields inside a paragraph, the pieces come out wrong. Only the last segment gets a real width and the rest are treated as zero width. The split positions stored for each field are also relative to an already-shortened string, when later code reads them as positions in the full text. Each field should get the segment of the dirty text that fits its own width, and the stored boundaries should be correct offsets into the original text.

In the two split loops of DirtyFieldInParagraphManager, orgStr is cut down on every pass with substring(startEnd[1]). startEnd[1] is then replaced with whatever ParagraphTools.splitDrityData returns for that shortened string, and that value goes into map under the per-field key. The returned offset is relative to the remainder, not to the whole text. Later, startEnd[0] is read back from map with map.get(key), and it is probably used as an index into the full getDirtyTextInParagraph() string. The boundaries after the first one are therefore wrong. I will keep orgStr intact, take the remainder into a local variable, and add the returned length to the previous boundary. That way every stored value is an absolute offset, and the next pass still slices from the right place.

getSplitWidths has its own bug. The counter `last` is declared inside the loop, so it is reset to num - 1 on every iteration. Each DSDBField width overwrites l[num-1], and the other entries stay 0. The split loops then hand zero widths to splitDrityData. Declaring `last` once before the loop fills the array from the end toward the front as intended. I also change index to start at -1 instead of 0. If the field is not found, the code then no longer quietly treats child 0 as the match. With -1 the loop would call children.get(-1), which I expect to fail loudly instead of returning bogus widths. Whether callers can actually hit that case is something I still need to check.

A test should build a paragraph with several adjacent DSDBFields of different widths. It should check that getSplitWidths returns each width in its slot, and that the offsets stored in map increase and match cumulative split points in the original string. It should cover both the first split loop and the one in the later branch, which uses width.